The interface for what the in-app picture-in-picture window shows is called OverlayState2. The name tells a reader nothing and is easily confused with OverlayState, the class that holds it. It should get a descriptive name so the overlay code reads clearly.

OverlayState keeps a state flow whose value is either HiddenOverlay or ActiveOverlay. Both implement a marker interface named OverlayState2. When the size is set, the code reads the current value, casts it to OverlayState2, and checks whether it is an ActiveOverlay. If it is, it copies that overlay with the new size. The "2" suffix says nothing about what the interface is, and it sits right next to OverlayState, which is a different concept: the holder, not the shown content. I am renaming the interface to PipOverlay because it describes the window contents, not the state machine.

The rename touches the interface itself, both implementations (ActiveOverlay and HiddenOverlay), and the cast in this size setter. I am also renaming the local variable from overlayState2 to current so it stays readable. Behaviour stays the same: the same instanceof check and the same copy call. Other references to OverlayState2 elsewhere in the project probably need updating too, and I'll search for them. A compile plus the existing tests should be enough. It's worth confirming that setting the size still updates an active overlay and leaves a hidden one untouched.